The nav-host activities that extend GenericNavHostActivity each use their own names for the same contract. Examples are layoutId() versus getLayoutId(), toolbarConfig versus getToolbarConfig(), and setGraph versus setGraph2. BrileLixActivity needs to match the unified NavHostConfig contract so it compiles and behaves like its sibling screens.

BrileLixActivity builds its NavHostConfig as an anonymous object. It overrides layoutId(), showNavigation() and toolbarConfig() as functions. The toolbar title is derived from the intent's statusType extra, falling back to EV. After super.onCreate it calls setGraph2 with the EV status graph and savedInstanceState. The shared contract is moving to properties: layoutRes and uiState. The sibling activities also switch to setNavGraph, and their navigation/toolbar-visibility flags stop being overrides. So my current signatures no longer line up.

I'll turn layoutId into a layoutRes getter. I'll turn toolbarConfig into a uiState getter and keep the statusType logic intact, including the null title for non-EV/PHEV ordinals. A getter rather than a stored val matters because intent is read lazily, after the activity exists. showNavigation stays as a plain function without override, as the siblings do with their flags. Whether anything still reads it needs a look. Finally, setGraph2 becomes setNavGraph with the same arguments. A test should check the title for EV, PHEV and a missing extra.